The networks list on the communicator screen only works when command 115 is the first command sent. Once anything else has gone to the unit first, such as a unit reset, the list does not show the networks correctly. It should list name, status and code whatever was sent before, because users run other commands before opening it.

The current test opens the communicator screen straight from the stub profile, so command 115 is always the first request on a fresh connection. That hides a problem that probably sits in how the connection or stub pairs answers with requests, so a second command may get a stale or misaligned reply. I want the test to use a realistic sequence. It will connect to "stubs/unit.prf" and wait until the self-diagnosis reset counter reads "17". Then it presses the reset-unit button, waits for the counter to read "18", switches to the communicator with show, and only then opens the networks dialog.

Waiting on the counter both times matters. The first wait shows the initial exchange has settled, and the second shows the reset answer was consumed before 115 goes out. Without the waits the test could race and pass by chance. The fix itself lies in the communication or stub code, which still needs a look. The stub probably has to answer the reset by bumping the counter. The test should confirm that the dialog's name, status and code come from the 115 reply.